In UnityPlayerApplication, the private helper that starts the background advertising-ID lookup is named like a getter. It returns nothing and only kicks off an async fetch, so the name misleads readers. It should say what the helper does, and behaviour should stay exactly as it is.

Right now onCreate calls a private method named getAdId(this) before setting sApplication. The comment next to the call explains that this only starts a background lookup: GetAdId returns null until the lookup finishes, and stays null if Play services are missing or the lookup throws. So the real accessor for the value is GetAdId, while the private void starter has almost the same name. Someone reading onCreate could easily think the ID is fetched and ready at that point. I'll rename the private method to fetchAdId. That name matches the fire-and-forget behaviour and no longer reads like GetAdId.

This is purely a name change. The body, which checks GoogleApiAvailabilityLight and goes on from there, stays the same, and so does the call order in onCreate. The method is private, so the only caller to update is the call in onCreate. Other classes in the same cleanup also get clearer names, but they have nothing to do with this method. The one thing that matters for testing is that it still compiles and the ad ID still resolves as it does today. No new behaviour needs tests.